Calls like Personal.getUid(), Personal.getToken() and Personal.getPassword() in the live student model no longer compile against the current Personal API, which exposes these values as Kotlin properties. The same kind of breakage shows up elsewhere in the app. The student info, cached info and SMS settings calls should build again and keep sending the same values as before.

The live student model reads the user's token, uid and password through Java-style getters on Personal. It uses them to upload cached student info, to record and fetch cached student info (with the uid converted via toInt()), and to read and update the student SMS settings. Personal now exposes these as properties, so the getter calls no longer resolve. The fix is to read Personal.token, Personal.uid and Personal.password directly. The arguments stay in the same order. The uid.toInt() conversion stays. The tokenExpired argument and the concatData() chains are untouched.

I am not adding compatibility getters to Personal, because the rest of the codebase is already moving to property access. The AMQP service now uses isConnected, isConnecting and isLogged as properties. The red packet dialog uses LiveApisV2.server and F_responseNo. Other call sites of the old Personal getters probably still need a search. If uid can be non-numeric or empty, toInt() would throw just as it did before, so that behaviour does not change. A test should check that each request still passes the same uid, token and password values from Personal.